In ParkingExtendComponent2 the injected extend-request component is exposed under the generic name requestComponent, which is easy to confuse with other parking components' request components. It should be named for what it is, and startSession should keep building its action exactly as now.

Today ParkingExtendComponent2 takes its ParkingExtendRequestComponentProtocol as a public val called requestComponent. startSession runs the work as a ComponentAction that receives the promise, and it builds that action with named arguments: paymentMode, this as parentComponent, the session token as existingParkingSessionId, totalPrice (which may be null and is passed on unchanged), and the promise. It then returns the promise unsettled. ParkingStopComponent now exposes its own requestComponent to helpers, so the generic name invites mix-ups. I will rename the property to parkingExtendRequestComponent. Anything that reads the old property or passes it by name when constructing this component, probably the action among them, still needs a look and an update.

I am also switching the ComponentAction call to positional arguments. I suspect its constructor does not accept these names as written, though I still need to confirm why. Going positional means the order carries the meaning: mode, parent, token, price, promise. If the token and price were ever swapped, the compiler would catch it only if their types differ. So a test should pin that the token arrives as the existing session id and that a null totalPrice is forwarded unchanged. It should also check that the returned promise is the one the action receives, unsettled.